Several platform adapter methods (`pay`, `login`, `show`, `exitGame`) spell their callback parameter `callbak`, while the `pay` declaration on the abstract base already says `callback`. Fix the misspelling everywhere so the adapters read consistently and the typo stops spreading into new platform classes.

Right now `PlatModel` declares `login` and `exitGame` with a parameter named `callbak` but declares `pay` with `callback`. The Vivo and UMeng subclasses copied the typo into their `pay`, `login` and `show` overrides. In the Vivo model the parameter is assigned straight to `pay_callback` and `login_callback`, so those assignments have to be renamed along with the signatures. In Java, parameter names are not part of a method's signature, so overrides and any callers are unaffected by the rename. Behaviour stays exactly the same.

I'm renaming in place rather than adding overloads or wrappers, because this is only a naming fix. I'll do the base class and both subclasses together so every declaration reads the same. Other `PlatModel` subclasses probably repeat the typo, so I still need to search for any remaining `callbak`. A test can't pin this down beyond confirming that everything compiles and that login and pay still store the callback they receive.